Two names in ClientException are misleading. queueSpawn does not queue or spawn anything; it draws a widget group once that group is loaded. Flags.enabled says nothing about what is enabled. Readers are misled about both, so each should get a name that says what it does or holds.

Today queueSpawn checks ModelLoader.loadDefinitions for the widget index. If that passes, it hands Widget.childGroups[widgetIndex] and the bounds to TimeFormat.renderWidgets; if not, it does nothing. That is drawing an interface, so I'll call it drawInterface. Flags.enabled is read and written by setFlagAndReset. That method fires FlagListener.onChange only when the value actually changes, and before it stores the new value. I'm renaming the field to membersWorld, which I take to be what it tracks. The parameter in PacketBuffer.initStreams is still called hdEnabled, and that probably deserves a separate look.

This is a pure rename with no change in behaviour, so I'm not adding wrappers or aliases. Every caller has to move with it: the call in TimeFormat, the assignment in initStreams, and probably more elsewhere, which I'll find by searching. A test should confirm two things. The listener still fires only on a real change and before the store, and a widget group that isn't loaded still causes no render.